In the "my explores" list, an adapter built with a header view loses the first post. Position 0 goes to the header, but it binds whatever explore sits at index 0, so the real first post is hidden behind the header. Every post the user made should appear below the header, starting with the first one.

In ListMyExploreAdapter, onBindViewHolder binds getExplores().get(position) for every position, including 0. setExplores keeps the caller's list and inserts a blank Explore at index 0 only when isCanAdd() is true. When the adapter is constructed with a header view and canAdd is off, nothing is inserted. Position 0 then shows the header while consuming the user's first explore, and that post never appears. The adapter already reserves slot 0 with a placeholder for the add tile, so the simplest consistent fix is to reserve it the same way when mHeaderView is non-null. Adding a separate offset to every get(position) would be the other route, but it touches binding, click handling and probably the item count. If both the add tile and the header are set, only one placeholder is inserted. The click listener still treats position 0 as the add tile only while canAdd is set, and that probably deserves a look.

I also update the comments so they mention the header. The test builds the adapter with a plain View as header and sets a mutable list of two explores. It then uses assertSame to check that getExplores().get(1) is the first explore passed in. That pins down that one placeholder is inserted and that the caller's first explore comes right after it.